The data-binding base class for the transfer form screen exposes its views and variables under names that don't match what they hold. The amount field is called `searchInput`, the signers list is called `filterList`, the bound `TransferFormState` is called `viewModel`, and so on. Code written against the layout's own view names and variables can't find them, and anyone reading the class is misled.

The public fields and the two variable setters should carry the names the transfer form uses. Callers should bind through `setClickListener` and `setModel`. The views each field refers to must stay the same.

Right now `DocumentListBinding` is an abstract `ViewDataBinding` that stores sixteen views as public finals. It also keeps two protected variables: a `ViewBinder` called `listener` and a `TransferFormState` called `viewModel`. They are set through the abstract `setListener` and `setViewModel`. The field names suggest a searchable document list: `searchLayout`, `searchInput`, `searchButton`, `emptyLayout`, `documentList`, `filterList`, `footerLayout`, `titleText`, `countText`. Yet the class imports `TransferFormState` from the transfer view package, so it clearly backs a transfer form. The names describe a different screen, and callers that expect the form's own names won't resolve against this class.

The fix is a pure rename, in place:
- `exitButton` becomes `actionButton`.
- `searchLayout` and `searchInput` become `amountInputLayout` and `amountInput`.
- `searchButton` and `emptyLayout` become `favoriteButton` and `favoriteLayout`.
- `documentList` and `filterList` become `summaryList` and `signersList`.
- The generic buttons become `buttonOne`, `buttonTwo`, `buttonFour` and `buttonFive`.
- `footerLayout` becomes `infoLayout`.
- The three text views become `noticeText`, `suffixLayout` and `statusView`.

The protected variables become `presenter` and `receipt`, and the setters become `setClickListener` and `setModel`. `suffixLayout` is declared as a `TextView`, and the reason for that name is unclear. I'll keep the type and only rename it. `scrollView` keeps its name. The class name, the `ViewDataBinding` superclass and the javadoc comments also stay as they are.

I'm not reordering or retyping anything, even though a cleaner parameter list is tempting. The constructor's own javadoc says arguments are matched by position. Adjacent `AppCompatButton`, `LinearLayout` and `TextView` parameters share types, so a misordered call still compiles and binds the wrong view. If I kept the order and only renamed, every subclass call site would keep passing the same views in the same slots. Reshuffling would risk exactly the silent mismatch the comment warns about. For the same reason I leave alone the parameters that are accepted but not stored: `allOptionsLayout`, `contentLayout`, `searchIcon`, `pdfView`, `filterLayout`, `separatorLine`, `backArrow`.

The main edge case is the mapping itself. Each new name has to land on the parameter at the same position as the old one. For example, `buttonFive` takes the slot `clearButton` had, sixth after `_localFieldCount`. `buttonOne` and `buttonFour` take `nextButton` and `backButton`, in that order. Two views swapped within a same-typed run would pass the compiler. So I'll check the three `TextView` slots and the `AppCompatButton` slots carefully against the layout. I also need to keep in mind that `receipt` stays null until `setModel` is called, as before with `viewModel`.

Several other places have to change along with this. The concrete subclass that implements `setListener` and `setViewModel` has to override the new setters instead, and probably its internal field reads too. Every fragment or activity that calls `setListener`, `setViewModel` or reads `searchInput`, `documentList` and the rest has to be updated. The layout's variable declarations probably need to match `presenter` and `receipt` so the generated setters line up. Sibling binding classes such as `PagerScreenBinding`, `StepperBinding` and `SimpleScreenBinding` are being renamed in the same spirit, so callers across screens should be checked together.

A test should inflate the binding and assert that each renamed field is the expected view. `amountInput` should be the `AppCompatEditText`, and `summaryList` and `signersList` should be distinct `RecyclerView`s. The test should also assert that each same-typed button and text view maps to the right id. It should confirm that `setModel` and `setClickListener` store their arguments, so the layout expressions see a non-null `receipt` and `presenter`. Compilation of all callers is the other check that nothing still uses the old names.